The interface that the SaaS live management home screen implements is called LiveRoomView3. The numbered name says nothing about its role: it is the view for the live room list, covering paged rooms, business permission, the pre-create check and messages. Give it a descriptive name so readers can tell what it is for.

SaaSLiveMainActivity implements LiveRoomView3. SaaSLiveMainContract$Presenter is typed as AbstractPresenter<LiveRoomView3, LiveRoomSource>. The interface's own doc says it is the view for the live room list: paged rooms, business permission, the pre-check before creating, and messages. The numeric suffix only hints that other similarly named views exist, and it hides the interface's purpose. I am renaming it to LiveRoomListView, which matches that doc comment. I am not merging it with another view, because its method set is specific to this screen.

This is a pure rename with no behaviour change. The interface still extends Disposable2 and keeps the same methods, so the activity's overrides stay as they are. The import and implements clause in the activity and the presenter's generic argument have to change together. Any other references to LiveRoomView3 across the project still need a search. The main check is that the project compiles and the presenter still binds to the activity as its view.